The analytics helpers in the flashlight activity and the application's tracker holder are written against single-letter, unclear names (a tracker type `i`, builders under `f`, a parser `h`, methods such as `a`, `b`, `c`). Nobody can tell from reading them what hit is sent or which field is set. I want these calls to use the Google Analytics library's documented, readable classes and methods, sending exactly the same screen views, events, exceptions and custom dimension as now. That makes the tracking code reviewable and maintainable, and keeps it in step with the library's public API.

Today every tracking helper in the activity gets an `i` from `Analytics.getTracker(Analytics.TrackerType.APP_TRACKER)` and feeds it builders with unclear names. `trackException` builds an `f.c`, fills it from `new h(this, null).a(threadName, e)`, calls `.a(isFatal)` and `.a()`, then hands the result to `tracker.a(...)`. `trackEvent` chains `f.b().a(category).b(action).c(label).a()`. `trackScreen` calls `c(true)`, then `a(screenName)`, then sends `new f.a().a()`. `trackCustomDimension` sends `f.b().a(1, value).a()`. The behaviour may be fine, but the code can't be checked by reading, and a wrong argument order would go unnoticed.

The fix is to map each opaque call onto the library's named API. Going by argument position and the surrounding comments, I read `f.c` as the exception builder, `h` as the standard exception parser with its description method, `f.b` as the event builder, and `f.a` as the screen view builder. In the event chain, `a`, `b` and `c` set category, action and label in that order. `a(1, value)` sets custom dimension 1. The tracker's `a(...)` sends, `a(String)` sets the screen name, and `c(true)` turns on advertising ID collection. I'm replacing names one for one rather than restructuring the helpers, say by merging the repeated tracker lookups. That keeps the change mechanical and easy to check against the current call sites.

Ordering and argument mapping are where this can go wrong. `trackEvent` takes parameters in the order action, category, label, but the chain sets category first. I have to keep category→category and action→action and not follow the parameter order. In `trackScreen` the screen name must still be set before the screen view is sent, and advertising ID collection still gets enabled before that. The exception description still comes from the current thread's name plus the exception, with `null` as the second parser argument, and the fatal flag is passed through unchanged. The custom dimension index stays 1.

The application class has to change with this. Its map, the return type of `getTracker`, and the lazily created instance all switch from `i` to the library's tracker type, or the activity's calls won't line up. How that tracker instance is built still needs a look. I also need to search the rest of the project for any remaining uses of the single-letter analytics names.

A test should capture the hits the tracker sends and pin down four things. An event carries the given category, action and label in the right fields. A screen view follows a screen-name set for the given name. An exception hit carries the parsed description and the fatal flag. The custom dimension hit puts the value at index 1.